The 30-day trial screen still sends users to the old opening screen and still uses a separate installation helper to open store pages. The rest of the app is moving to NaviKing as its single startup activity and to the shared utility helpers. This screen should follow suit. After a successful activation, or after a success dialog is confirmed, the user should land in NaviKing. Back should still not return to the trial screen. Store links for the 3D and standard NaviKing packages should open through the common utility, so this screen matches the others.

Right now `pass()` builds an intent for `OpeningActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts it, and calls `finish()`. The inline comment explains that `finish()` keeps Back from returning to this screen. The two success dialogs call `OpeningActivity.restartFromStartup(UI30DaysTrial.this)` from their click handlers. In the result handling, case 120 and the two `onFail` callbacks open the store through `InstallationAppHelper.showAppOnGooglePlay`. They pass "com.tortafen.naviking3d" or "com.tortafen.naviking". So this screen depends on both `OpeningActivity` and `InstallationAppHelper`.

The need comes from the wider move. Other screens, such as `AutoKingHelper` and the DB download activity, are switching their launch target from `OpeningActivity` to `NaviKing` and pulling helpers from the `com.tortafen.utility` package. If this screen keeps the old references, the app has two entry points, and I can't retire the old classes. `Utility` is already imported here, so moving the store calls to `Utility.goToGooglePlay` removes the `InstallationAppHelper` import without adding a new dependency. The package name strings stay exactly as they are.

In `pass()` I keep the explicit intent and its flags and only swap the target class to `NaviKing`. I update the comment too, so it still says correctly that Back from NaviKing won't come back here. For the dialog handlers I use a `NaviKing.start` entry point instead of hand-building another intent. That keeps the "restart from startup" meaning in one place, as `restartFromStartup` did. I still need to check that `NaviKing.start` sets up the task stack the way `restartFromStartup` did. If it doesn't clear the stack, the trial screen could stay underneath after those dialogs, because those handlers don't call `finish()` themselves. I also need to check that `Utility.goToGooglePlay` behaves like the old helper when no store app can take the intent. Otherwise case 120 or `onFail` could crash where it used to degrade gracefully.

Once nothing else uses them, I drop the `OpeningActivity` and `InstallationAppHelper` imports. The ordering of `LicenseHelper` and `SettingsManager` calls before navigating stays as it is.

A test should pin down four things:
- `pass()` starts an intent whose component is `NaviKing`, with `CLEAR_TOP` and `NEW_TASK` set, and then finishes the activity.
- Confirming either success dialog starts `NaviKing`.
- Case 120 and the 3D `onFail` path ask to open "com.tortafen.naviking3d".
- The other `onFail` path asks to open "com.tortafen.naviking".